The marking-screen tests each carry their own private copies of the same helpers: opening the question list, waiting for a paper on the canvas, throttled taps, quick-score taps, dialog waits, reading texts, scoring over HTTP. The re-mark tests even reach into the re-mark list test class to borrow its static helpers. The copies have started to drift in names and signatures, so a fix to one does not reach the others. The marking, re-mark and re-mark-list tests should draw on one common set of helpers, with the same checks as today.

Right now ReMarkListTest extends AppTestBase and defines a long tail of static helpers below its tests. There is openReMarkList, which taps 继续阅卷, follows to ExamTiMuListActivity, walks up from the question's text to the examview row, taps backcore_tv and waits for the grid. There are also scoreOverHttp, openCell, backFrom, waitForPaper, loadingHint, cells, scores, a tapThrottled that keeps a static map of last tap times, tapQuickScore, waitForAlert, idle, text and viewWithText. The comment "the way in, shared with ReMarkTest" says another test class calls these through ReMarkListTest, so one test class is quietly acting as a library for another. MarkPapersTest has its own versions with different names and shapes: screenTexts, tapPreset, and a tapThrottled that takes an explicit delay. It also has its own imports for HTTP, bitmaps and motion events.

The cause is simple. There was never a shared home for marking-test helpers, so each class grew one. I could keep ReMarkListTest as the library and have MarkPapersTest call into it too. That would tie unrelated tests to one test class and still leave the name drift. Pushing everything into AppTestBase is also tempting, but AppTestBase serves tests outside the marking screens. Marking-specific items don't belong there: question 13's extras, the DoodleParams that ExamTiMuListActivity builds, and the doodle canvas lookups. So I am adding an abstract class in the exam_marking package that extends AppTestBase. ReMarkListTest and MarkPapersTest, and probably ReMarkTest, will extend it. Truly generic pieces move down into AppTestBase: looper idling, text lookup, throttled taps, alert waits and the raw HTTP post. That is why AppTestBase picks up imports like SystemClock, ShadowDialog, HttpURLConnection and MotionEvent.

Where the two copies differ I have to pick one behaviour. waitForPaper in ReMarkListTest only knew ReturnsActivity and return_doodle_container. The shared version takes any Activity and picks return_doodle_container for ReturnsActivity and doodle_container otherwise, so it serves both screens. I am also splitting openReMarkList's opening part into a question-list step and a question-row lookup, so the marking screen and the re-mark list can share the way in. Duplicate names collapse to one: texts instead of screenTexts, a general text tap instead of tapPreset. The half-point re-mark now goes through the same confirm helper MarkPapersTest already uses, not a raw throttled tap on btn_confirm.

The throttle bookkeeping needs care. ReMarkListTest's tapThrottled waits until 1100 ms after the last tap recorded for a view, or for a holder view such as the quick-score RecyclerView. MarkPapersTest's version takes the throttle period as an argument. Both must still work once shared. The map of last taps lives in a static field, so it will now be shared across test classes. That is fine because it is keyed by View instances, which differ from test to test, but the map probably still wants a look so it does not grow without bound. scoreOverHttp reads the Authorization header from SPUtils, so it still has to run after login, as now.

Beyond the two classes, every caller of the old helpers needs checking. ReMarkTest probably calls ReMarkListTest.openReMarkList, openCell, backFrom and tapQuickScore by class name, and those calls have to resolve through the new base instead. Unused imports go from ReMarkListTest: Looper, SystemClock, gson, the java.net classes, DoodleView, FrameLayout and the rest. MarkPapersTest loses its own copies the same way.

No production code changes, so the test is the existing suite. Every case in ReMarkListTest, MarkPapersTest and ReMarkTest should pass with the same assertions. That includes the half-point score of 2.5 reaching the server for paper 3001 after confirm, the filter choices 全部, 10 and 2.5, and the progress line 我的阅卷数:2/总阅卷数:5 on the marking screen. If any of them now needs a longer wait or a different tap, the shared helper has changed behaviour and I should fix it.